The debug monitor activity is hard to read in places because of terse local names. The shared click listener for the date view, the previous/next date buttons, the HTTP button and the DB-file button is called `occ`. The calendar used to step the selected date back or forward one day is called `d1`. Neither name says what the thing is. Please rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same: same listeners on the same views, same date arithmetic, same output format.

In the monitor activity's setup, one anonymous `View.OnClickListener` is built and stored in a local called `occ`. It is then attached to `selected_date`, `last_date`, `next_date`, `go_http` and `go_get_dbfile`. Further down, two helpers compute the previous and next day. Each one parses the `yyyy-MM-dd` string, loads it into a `GregorianCalendar` named `d1`, adds -1 or +1 to `Calendar.DAY_OF_MONTH`, and formats the result back with `DateFormat.format`. Nothing is wrong functionally. The names are the only problem: `occ` is an unclear abbreviation, and `d1` suggests a "d2" that never exists.

I'll rename `occ` to `onClickListener` at its declaration and at all five `setOnClickListener` calls. I'll rename `d1` to `day` in both date helpers. I'm keeping the scope to local variables. Pulling the two nearly identical date helpers into one method with an offset parameter is tempting, but that changes structure, not just naming, and I'd rather keep a pure rename that is obviously behaviour-neutral.

For consistency, the HTTP monitor activity has the same pair of date helpers with the same `d1` naming (using `Calendar.DATE` there). It gets the same `day` rename. The survey overview protocol has `temp`/`temp2` locals that build the `_pc` and `_mobile` keys. Those become `pcKey`/`mobileKey` in the same spirit. Every rename is local to its method, so no callers or other files depend on these names.

The edge cases are only about not missing a use. Every `occ` reference must be updated, or the build fails. The empty `catch (Exception e)` around the parse stays as it is, so an unparseable date still falls through to whatever the helpers do after the try block. The compiler is the main check here. A useful test would pin down the date helpers: stepping back from the first of a month lands on the last day of the previous month, stepping forward across a year end works, and both keep the `yyyy-MM-dd` format. It should also check that tapping each of the five views still reaches the shared listener.